The emergency bill detail screen's data binding gives its ten included rows generic names, row1 through row10. Nobody can tell from the code which row shows the bill ID, bed number, dates, split division, identity code or the payable, self-pay and copayment figures. The rows should carry names that say what each one shows, so the screen can be read and maintained without guessing.

In the binding mapper, the factory for the emergency bill detail binding registers each of the ten included DividerFooterBinding rows as a contained binding on the parent. It refers to them as row1 through row10, clears the tag on contentLayout, and clears the tag on the root ScrollView at bindings[0]. The binding class itself is being moved to meaningful field names: billIdLayout, bedNoLayout, beginDateLayout, endDateLayout, splitDivisionLayout, identityCodeLayout, payableAmountLayout, selfPayAmountLayout, copaymentCodeNameLayout and copaymentAmountLayout. After that rename the mapper's references to row1 through row10 no longer compile, so the mapper has to follow.

I map row1 through row10 to the new names in order, matching the row order the layout appears to use, and keep the setContainedBinding calls in their current sequence. The contentLayout and ScrollView tag clearing stays interleaved where it is, and setRootTag and invalidateAll come at the end as before. The constructor parameter names change, so I still need to check that the arguments passed from the bindings array land on the intended fields. The same kind of rename is happening in the emergency info and emergency bill bindings, so their mapper sections and any callers, such as activities using binding.rowN, probably need the same update. A test should confirm that each named row binding is non-null and is registered as a child, so that setting variables or lifecycle owners on the parent reaches all ten rows.